The table screen has fallen behind the shared code it builds on. Evaluation results now turn into token lists, matrices are built as token-based matrices, the cell-expression type lives in a different package, and the display-font-size setting has replaced the old text-size value. This screen still uses the old forms, so it breaks the build. It needs to build again and keep its behaviour. The x, f(x) and optional g(x) columns must still show. State must still save and restore. All three views must follow the display font size. Evaluation previews should appear on the table's output line.

Right now `TableDisplayFragment` fills a two-dimensional array of `ExpressionList` cells, one row per x value. It builds each cell by calling `toExpression(settings)` on an `EvalResult`. A third column appears only when `gxValues` is non-null. It then passes the array to `DataParser.parseMatrix` to get a `Matrix` for the matrix view. `refreshDisplay` pushes `settings.getTextSize()` into the matrix view, the output display and the hint display. Saving and restoring state build a `BundleSerializer` from `v()`, a helper whose name is unclear. The fallback path in the loader reads the model with `database.readObject`.

The shared layer has moved on. Results now convert through `toTokens`, and `MatrixSolveFragment` is moved to store its result cells that way as well. Matrices come from `DataParser.createMatrix`, which returns a `MatrixToken`. `CellExpression` is imported from `app.view.cursor`. Sizing goes through `getDisplayFontSize`, and the matrix view takes it via `applyFontSize` rather than `setTextSize`. I follow each of these one for one. I don't add adapters that would keep the old `Matrix` path alive, because other screens have already made the switch. I also pass `getContext()` straight to `BundleSerializer`, the same context the loader already gives `SerialDatabase`. I still need to check that `getContext()` is non-null on every path where `onSaveInstanceState` and the restore in `onViewCreated` run. I expect it is, since the fragment is attached there.

For the database fallback I switch to `readObject2`. The name is unclear, so I should check that it takes the same key and class arguments and throws on a missing or unreadable entry. If it returned null instead, the catch would not reset `tableModel` to an empty `TableModel`. I also import `calc.app.table.TableContract` explicitly. That is probably because the interface no longer resolves without an import from this fragment's package.

Alongside this, `TableContract`'s view interface gets a default `showEvalPreview` that routes the preview to `setOutputExpression`. `SolveContract` gets one that goes to `setDisplayValue`. So the fragment itself needs no preview handling. Previews land on the output line rather than in the matrix. I also need to check that no other implementer of the table view overrides this differently.

Edge cases: an empty table still produces a zero-row array, which now goes to `createMatrix`. The comment above that line still says `parseMatrix`, so I'll update its wording. The two-column case, where `gxValues` is null, must leave the third column unset exactly as before. Column titles still come from `buildColumnTitles(data)`, set before the matrix. Tests should cover several things. Tables with and without the g column, and with zero rows, should produce a `MatrixToken` of matching shape. Cell contents should equal `toTokens(settings)` of each result. `refreshDisplay` should apply `getDisplayFontSize` to all three views when they exist and skip the null ones. A save-then-restore round trip should give back the same `TableModel`, and a bad stored model should fall back to an empty one.